When the permission dialog is dismissed with the back button or by tapping outside it, it simply goes away. The app is left running without the permissions it needs. Cancelling the dialog should close the app, the same way its exit button does, so the user never ends up in an unusable state.

Right now PermissionDialog wires a FinishActivityListener only to the positive button, which is labelled with permission_exit. The dialog is cancelable by default, so back or an outside tap dismisses it without reaching that listener. The activity then stays open with no permissions. The fix is to send the cancel path through the same finish behaviour. I build one FinishActivityListener, hand it to setButton, and also register it with setOnCancelListener. That requires FinishActivityListener to implement DialogInterface.OnCancelListener as well as OnClickListener, which probably means a small change in that class.

I prefer this to calling setCancelable(false), because users expect back to do something, and exiting matches what the dialog says. The class comment should say that cancelling also closes the app. A test should cancel the dialog and assert the activity is finishing. It should also check that the button still finishes it.